The generated Evvevo API model classes annotate their fields with an unclear short-named annotation from the client util package, imported as `p`. These classes should use the client library's real field-mapping annotations, so JSON names like access_level and user_key keep mapping correctly and the models stay readable.

ApiMessageContributorContributorMessage extends GenericJson and marks accessLevel, evvevoKey and userKey with `@p(a = "...")`, imported from com.google.api.client.util.p. That name is unclear and does not match what the client library's JSON parser looks for. It should be the library's `Key` annotation, whose value element carries the wire name. So I switch the import to com.google.api.client.util.Key and write `@Key("access_level")`, `@Key("evvevo_key")` and `@Key("user_key")`. The JSON names stay exactly as they are, so the wire format does not change.

The same fix belongs in the sibling models. Where a field's name already matches its JSON name, the bare `@p` becomes `@Key`. The Long fields that use `@e` from the json package, version and age, take `@JsonString`, so they are still sent as strings. A good test round-trips a contributor message through the JSON factory and checks that access_level, evvevo_key and user_key fill the camel-case fields.